Editing a photo can leave the JavaScript caller waiting forever. If an exception has no message, the promise is never rejected. A failed JPEG write can also leave the output file stream open. Every failure should reject the promise, and the stream should always be closed.

Right now the catch block in PhotoEditModule prints the stack trace and then calls promise.reject only inside e.message?.let. A Throwable with a null message, which many runtime exceptions have, skips the reject entirely, so the promise never settles. I'll fall back to e.toString() when the message is null. That always gives a non-null string containing at least the class name, so the reject always runs. Rejecting in an else branch with a fixed code would also work, but keeping one path is simpler.

Saving the edited bitmap opens a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the stream leaks. Wrapping the writing in use closes the stream on both the normal and exceptional paths. That exception still propagates to the catch, which now rejects. A test should make the save throw with a message-less exception and assert that the promise rejects.